In the insert-event presenter, every call to the view goes through an explicit cast of getView() to InsertEventContract.View. This happens when enabling or disabling save, showing driver statuses, toggling the range bar, flagging required fields, and reporting save success or failure. The casts are noisy and hide intent. They also give up compile-time checking, so a presenter wired to the wrong view type only fails at runtime. The presenter should get its view already typed as the insert-event contract view, so these calls read plainly and a mismatch is caught by the compiler.

InsertEventPresenter extends InsertEventContract.Presenter, and getView() evidently returns a more general view type. Each time the presenter talks to the screen, it therefore writes ((InsertEventContract.View) getView()). The cast appears inside processCommand lambdas in several places: the early return that disables save and shows the original status list, the recalculation path that sets the range bar, statuses, save state and required-field error, the save path that fails when the range contains a driving status or when a required field is empty, and the async subscribe callbacks for onSaveSuccess and onSaveFailed. None of this changes behaviour. It is only a workaround for a base class that does not know its view type.

The real fix sits outside this file. The base presenter class probably needs a type parameter for the view, so that getView() returns that type. InsertEventContract.Presenter would then bind it to InsertEventContract.View. I prefer this to keeping a typed field or a private helper method here that does the cast once. A helper would still cast at runtime, and every other presenter would keep the same pattern. Making the base generic removes the casts everywhere and moves the check to compile time. With that in place, each call in this presenter becomes a plain getView().method(...).

Other presenters that extend the same base will have to declare their view type. Any that cast the same way can be cleaned up together, and each one's contract needs a look. Where the view gets attached, the attach method's parameter should take the typed view too, or callers may still pass an untyped view. I also need to check whether getView() can return null after the view detaches. These lambdas run through processCommand, which probably queues or guards commands until a view is present. Removing the cast does not change that guarding, so null handling stays exactly as it is today.

Because behaviour is unchanged, the existing presenter tests should pass as they are. A useful test still attaches a mocked InsertEventContract.View and checks a few paths. A failed save over a driving-status range should call onSaveFailed. An empty required field under special conditions should call showErrorOnRequiredField with true. A successful save should call onSaveSuccess. The compile itself is the main guard: a view of the wrong type should no longer be attachable.